In the network callback classes, the response body parameter is named `str` in the handler methods and `obj` in `onSuccess`. Neither name says what the value is, so the code is harder to read. Every callback should name it consistently as the JSON response text.

In MineAlbumCallback, `onSuccess` takes the response string as `obj` and passes it straight to `handleAlbumResponse`. That method takes it as `str` and parses it into an AlbumList with `JsonUtils.fromJson`. The same pattern appears in MineUserInfoCallback, NotificationHeaderCallback and LiaotianHeaderCallback. `obj` is especially misleading because the declared type is String, not Object. Since the value is always JSON that gets deserialized right away, `json` is the honest name. I am using it in both the handler and `onSuccess` so the name does not change between caller and callee.

This is a pure rename of local parameters. Java parameter names are not part of a method's signature, so callers and the `@Override` of `onSuccess` are unaffected. The status check against "1" and the adapter update stay exactly as they are. There is no behavior to test beyond confirming that everything compiles and the existing parsing still works. It is probably worth sweeping the other StringCallback subclasses in the project for the same naming.